The typewriter effect on the help screen leaves its character counter one past the end of the help text once it finishes, and its first pass repaints before any character has been counted. Any later redraw that relies on that counter risks going out of range. The animation should end with the counter exactly at the text length, still showing the full text.

Right now the loop runs while helpIndex is at most the help text's length. It repaints and services repaints with the current value, sleeps, and only then increments. So the first pass renders whatever helpIndex starts at, presumably zero, which is a blank frame plus a pause. The last pass draws the full text, but the counter then steps once more and exits at length plus one. If the paint code slices the string by helpIndex, which is probably the case, any repaint after the animation, such as on a key press, would index past the end.

I'll move the increment ahead of repaint and tighten the condition to strictly less than the length. The counter then takes the values 1 through length, the final frame still shows the whole text, and the loop exits with helpIndex equal to the length. The sleep logic in between stays untouched, and I'll adjust the comment to match. A test should pin down that helpIndex equals the text length after the loop, and that a repaint afterwards does not fail.